On-demand files, such as dictionaries, should really be fetched: taken from the copy already on disk, otherwise downloaded from their URL or copied from the app's assets. Single-file requests and requests that carry a fallback must both produce a file that the download service can deliver.

Today the scheduler builds a FetchRequest when there is no fallback and a FetchRequestPair when there is one, and DictionaryUpdateTask builds the same single FetchRequest for a missing future. I am giving both request kinds a common abstract BaseFetchRequest that holds the provider, the options and the RequestBinder, and whose fetch() blocks until the file is on disk. The single-file kind becomes FileFetchRequest: its fetch() asks the binder to obtain its descriptor. FetchRequestPair tries the preferred descriptor first and falls back on an IOException. Both call sites switch over. Still to check: any other code that constructs or consumes FetchRequest, and whether downloadService.A11 needs to accept the base type.

RequestBinder.obtain does the real work. It returns a non-empty local file if one exists. Otherwise it downloads to a ".part" file and checks the checksum, or copies from assets when there is no URL. It then renames the part file into place. Tests should cover three paths: the cached file, a download with both a good and a bad checksum, and the pair falling back after the preferred fetch fails.